Many panels build their TableLayout specs with bare negative numbers such as -2 and -1, so readers have to know or guess that these mean "preferred size" and "fill". I want these layout specs to say plainly what each size means, so the intent is clear and they are harder to get wrong when edited.

In FormatDelimiterOptionsPanel.init the tableLayoutInfo array mixes fixed pixel gaps like 12, 10 and 2 with -2.0 entries. The only hint that -2.0 means a preferred-size row or column is the nearby comment about section panels and delimiters, which does not explain it. Other panels have the same problem, some with a "-2 = preferred size" or "Negative sizes are TableLayout size constants" comment propping them up. I will swap each magic value for the named constant, TableLayout.PREFERRED for -2 and TableLayout.FILL for -1. This keeps the values the same, so layouts should not change, and it makes those explanatory comments redundant where they only decode the numbers.

This file has no -1 entries, so only PREFERRED applies here. I need to keep the array shape and the fixed spacers exactly as they are, because components are placed by cell index. The remaining files with the same pattern need the same edit. A test, or at least a check, should confirm that the constants equal the old literals and that the panels still lay out with the same row and column count.